Pressing OK in the Options dialog always rewrites the default UI font, even when only the encoding or some other page changed. The font should be replaced, and pushed to new windows, only when the user actually picks a different face or size. Unrelated edits should leave it alone.

Today `store()` saves the encoding settings. Then, whenever the face combo has a selection, it derives a new font from that face at the spinner's size. It assigns that font to `AppConfig.uiFont` and calls `WindowUtils.setDefaultFont`. So every OK replaces the font object even if nothing about it changed. A caller comparing `AppConfig.uiFont` before and after would see a different font, which probably need not be equal to the old one, and the default font is reapplied for no reason.

I'll read the spinner value once into an int. I'll skip the update unless the face is non-null and its font name or the size differs from the current `uiFont`. Comparing font name and integer size seems enough, and is looser about what counts as unchanged than comparing freshly derived objects. This assumes `AppConfig.uiFont` is never null here, which is worth checking. A test should change only the encoding page, press OK, and assert the encoding mode and name were saved while `AppConfig.uiFont` still equals the font held beforehand.